When the wizard closes, it saves the naming password to jrunwizard.props along with the user name, and later runs load it back. The password should not be kept in that file, including one left by an older save. The user name should still be remembered.

Right now saveProjectProperties checks that both java.naming.security.principal and java.naming.security.credentials are set as system properties, then puts both into props. On the next start, every stored key becomes a system property again, so the password carries over between sessions. I'll keep writing the principal under the same condition but stop writing the credentials. Just skipping the put is not enough, because a props file written earlier may already hold a credentials entry that would be saved again. So I also remove that key every time. With no stored password, the wizard asks for a login, which is what I want.

The test sets both system properties to "admin" and "secret" and calls wizard.close() on the EDT. It then loads jrunwizard.props from the test home directory. It asserts that the principal is "admin" and that no credentials entry is present. The save returns early when isDefaultIntegrator is false, so the test probably depends on the wizard fixture being the default integrator. That still needs a look.